Several comments claim that execution carries on after Log.error: that a later duplicate type registration wins, or that a still-running stream is simply reset. Log.error actually ends the process, so these comments mislead readers about what happens on error. They should describe the real behaviour.

In addType, the comment says a duplicate id is logged and then overwritten, so the later registration wins. In stream(), it says restarting a running stream is logged and the old position is thrown away. Both describe the code as if Log.error only logs and returns. But Log.error ends the process, so the overwrite and the discarded position never happen. A reader trusting these comments could come to rely on "last registration wins" behaviour. I check Log.error once more before rewording. Comments in other classes, such as Ressource.get, Shader, Texture, Mesh.loadData and the face handling in Import, make the same mistake, so I correct them together.

I am changing only the wording, not the code. Turning these errors into exceptions or a real overwrite would be a separate decision. I keep the true part of the stream() note, that a stream of 0 bytes is exhausted at once. Nothing executable changes, so no new test is needed.